The Robolectric tests for the live module depend on a test helper that lives inside that module's package and uses live-specific vocabulary, such as an "anchor" account. Other modules that need the same stub-server startup, login, waiting and dialog helpers cannot use it sensibly. The live tests should instead rely on one shared, app-wide test support class, with neutral names for the store owner's account and a clearer name for the helper that waits for a dialog. Tests in every module can then share one set of helpers without copying them.

Today each live test, including GoodsEditActivityTest, FreightTemplateTest, LivePushFragmentTest and LiveDialogsTest, statically imports click and waitUntil, along with some of waitForStarted and waitForToast, from com.valvitor.ccmall.module.live.LiveTestSupport. The same class handles server start and stop, login, row lookups and dialogWith. It is a reasonable toolkit, but it is scoped to the live package and named around the live feature. ANCHOR_PHONE and ANCHOR_ID describe a live-streaming role, when the account is really the shop owner. The setUp in these tests also shows the seller account shows "小店店主".

The shared helper becomes com.valvitor.ccmall.TestSupport at the app's root test package. I am not keeping a thin LiveTestSupport that forwards to it, because that would leave two names for the same thing. Each live test gets its imports updated, ANCHOR_PHONE and ANCHOR_ID become OWNER_PHONE and OWNER_ID, and dialogWith becomes waitForDialogWith, since it polls until a dialog containing the given view exists. Login no longer takes the server. The old signature threaded mServer through, and the shared version can probably find the running stub on its own, so the calls become login(OWNER_PHONE, PASSWORD). Whether that holds depends on how startServer records the server, and I need to check it when I write TestSupport. startServer, stop, row and MEMBER_ID keep their shapes. The only change at their call sites is the class qualifier.

The rename has to be complete across every test that touched LiveTestSupport, including files not in this set, or compilation fails. Once nothing references LiveTestSupport, the old class should go, so it does not linger as a stale duplicate. LiveDialogsTest is also gaining coverage for the banned list and audience dialogs (LiveBannedListDialog, LiveUserDialog), which will use the shared helpers as well.

The existing tests are the check here. GoodsEditActivityTest should still save a product whose stored row has categoryId "2", templateId "95001" and two skuBeans. Its spec dialog should still be found through waitForDialogWith on etSellingPrice. The other live tests should pass unchanged in behaviour, which shows the shared helper matches what the old one did.